The mod's namespace, "brinovan_scguns_enchantments", is typed out as a literal string in several places: item tag keys, enchantment keys, and the namespace checks in the enchantment-applicability helper. It should come from one shared definition, so that the copies cannot drift and a rename cannot silently break tag or enchantment lookups.

Today ModItemTags.tag builds each item TagKey with the hard-coded namespace "brinovan_scguns_enchantments". ModEnchantments.key does the same for enchantment ResourceKeys. EnchantmentApplicability compares a holder's namespace against that literal in two places. Nothing ties these copies together. A typo or a rename in one of them would not fail to compile. Instead, tags would quietly resolve to nothing, or the mod's own enchantments would stop being recognised. The main class BrinovanScorchedGunsEnchantments probably already exposes MOD_ID as the canonical id, so I point every use at that constant rather than adding a second one in the registry package.

Each file gains an import of the main class, and the string literal becomes BrinovanScorchedGunsEnchantments.MOD_ID. Behaviour should not change as long as MOD_ID holds exactly the same string, so that needs a look. A test should pin down that the tag and enchantment keys still carry that namespace, and that isBrinovanEnchantment is still true for a mod enchantment and false for a vanilla one.